The signed-in account manager is imported under two different package paths across the app, and its generic name hides that it wraps the Samsung account. Every caller should use one place with a name that says so, without changing behaviour.

Today the donate stats binder imports `UserAccountManager` from `account.sync`. When `statData.showAvatar` is set, it reads `photoUrl` from the singleton and passes it, along with the `AVATAR_FALLBACK` pref, to `CountryResolver.loadImage`. Other callers are inconsistent. The share file provider, the subscriptions sync worker, `CountryCodeResolver` and `HistoryActivity` import it from plain `account`, while others use `account.sync`. That split makes the class hard to find and easy to get wrong. I am settling on a single class in `account.sync` whose name says it is the Samsung account manager. I am repointing every caller at it rather than leaving a typealias or a forwarding shim under the old name, because a shim would keep both spellings alive.

In this binder only the import and the `getInstance().photoUrl` call change. The fallback handling and the Glide load stay as they are, so the avatar logic, including a null or empty URL, should behave exactly as before. The same goes for `login`, `said`, `accountId`, `isChildAccount`, token refresh and `createSignInPopupIntent` at the other call sites. Any leftover reference to the old name, including in files I have not opened yet, should fail the build, so a full compile is the main check. A test should confirm that the avatar still loads from the manager's `photoUrl` when `showAvatar` is true and that the fallback is used otherwise.